The bottom-sheet layout binding names its views by shape and position: imageThird, dividerMiddle, groupDetails, groupHeader, groupOptions, layoutContent, textDate3, textLabelOne, textStatus1, textStatus2, textValueTwo. Code that works with the period-tracking sheet has to guess which view is the period edit button, the fertility or ovulation label, the PMS label, the period day gap, or the symptom record button. We want the public fields of this binding to carry names that say what each view is for in the period calendar, so callers read clearly. The rest of the class should keep working as it does now.

The binding holds one public final field per view in the layout. A private constructor fills the fields. Its comment says only bind creates instances, and only after every lookup succeeds. Most of the field names are generic. There is imageThird, dividerMiddle, groupDetails, groupHeader and groupOptions. There is also layoutContent, textDate3, textLabelOne, textStatus1, textStatus2 and textValueTwo. Callers that show a period record, an ovulation label or a PMS label have to map these neutral names to meanings in their heads. That is where mistakes creep in.

I am renaming only the fields whose purpose I am sure of in this feature. imageThird becomes periodEditButton. dividerMiddle becomes periodEventView. groupDetails, groupHeader and groupOptions become periodRecordGroup, conditionRecordGroup and loveDayRecordGroup. layoutContent becomes bottomSheetLayout. textDate3 becomes fertility, textLabelOne becomes ovulation, textStatus1 becomes periodDayGap, textStatus2 becomes pms, and textValueTwo becomes symptomRecordButton. Fields whose role I cannot yet pin down keep their current names, such as imageFirst, textDate4, textStatus3, textValueThree and the guidelines. I would rather leave a neutral name than give one a wrong meaning.

I considered renaming the constructor parameters along with the fields. I decided against it. The parameters are matched by position from bind, and a private constructor's parameter names are invisible to callers. Keeping imageThird, dividerMiddle, textStatus2 and the rest as parameter names means the signature and the lookup order stay exactly as they are. Only the left-hand side of each assignment changes. I also rejected adding the new names as extra fields next to the old ones. Two fields pointing at one view would leave both vocabularies alive, and readers would be no better off. A plain rename makes the compiler flag every stale use.

That compiler check is the main follow-up. Any fragment, adapter or bottom-sheet code that reads binding.imageThird, binding.groupHeader, binding.textStatus2 and so on will stop compiling and needs the new name. I still need to search the project for those uses. The same cleanup is happening in the related item, settings and form bindings, so I should update callers of all of them together. One thing to watch: the item binding now uses dividerMiddle as its own field name. That is the name this binding is giving up. A careless search-and-replace on dividerMiddle could hit the wrong binding, so I should check each match by its receiver type. The bind method probably needs no change because it passes arguments by position, but I should still confirm its order against the assignments.

The edge case that matters is a swapped mapping. If textStatus1 and textStatus2 were crossed, pms and periodDayGap would silently point at each other's views. Nothing would fail to compile. I am keeping each assignment aligned with its parameter name so each mapping can be read off directly.

A test should inflate the layout, call bind, and check that each renamed field is the same object as the view found by the matching id. periodEditButton should match the imageThird id, pms the textStatus2 id, fertility the textDate3 id, and bottomSheetLayout the layoutContent id. That pins down the wiring, so a later swap would show up as a failure rather than as wrong text on screen.